On the clear-cache screen, a cache of 1 GB or more shows a storage share of 0, because the share is only computed for sizes in the MB range. Large caches should show their real share of storage like MB-sized ones do, so users can see how much space they would free.

In the size-formatting method of CleartheCacheActivity, fileS is bucketed by thresholds: below 1024 for B, then KB, then MB below 1073741824, and otherwise GB. Only the MB branch sets propertion, as (float)fileS/a * 100, where a is probably the total storage size. In the GB branch propertion keeps its starting value of 0, and that value then goes to ComputationsSize together with the formatted string. So the biggest caches, the ones that matter most, report a share of nothing. The comment says on purpose that B, KB and GB keep 0, but for GB that is not useful.

The fix is to set propertion in the GB branch with the same expression and to update the comment so it names the MB and GB ranges. I am leaving B and KB alone. Their shares would round to 0 anyway, and the comment's own example shows that even 50 MB displays "0%". One catch is that a float division of fileS by a holds up for sizes in the GB range. A test should pass in a size above 1073741824 and check that the share passed to ComputationsSize is not zero and equals fileS/a*100.